The face slim screen, which the shared image-tool screen content now lays out, reads the empty modifier and chains modifiers through names our modifier adapter does not answer to yet. The screen cannot be built or run until those names exist. They should behave exactly like the existing empty modifier and `then`, so the face slim layout sizes and places its parts like the other screens.

Today `ModifierAdapter` wraps a real `Modifier` and implements a set of marker interfaces, one per name the screens use for a modifier. `then` unwraps its argument with `real` and chains onto the wrapped modifier. `Default.INSTANCE` holds the single adapter around the empty `Modifier`. The face slim code reads the empty modifier under two more names, a companion field `a` and an `INSTANCE` field. It also chains through a method `x` that must return its own interface type, not a plain `Modifier`. So I need one more interface with `x`, and two interfaces with companions that point at `Default.INSTANCE`. I also need the adapter to implement all three.

I alias the companions to `Default.INSTANCE` rather than building new adapters. That way every name for the empty modifier is the same object, and any identity comparison against it keeps working. `x` cannot just reuse `then`, because its return type has to be `ar6`, so it wraps the chained result with `of`. `of` probably reuses or creates an adapter. Because `real` unwraps the argument first, chaining one adapter onto another does not nest wrappers.

A test should pin down three things. `xq6.a` and `EmptyModifier.INSTANCE` are the same instance as `Default.INSTANCE`. Calling `x` with a modifier equals calling `then` with it, under `sameValue`. And the result of `x` is an adapter, so it can be chained again.